The dashboard layout code is hard to read and easy to get wrong. Calls that place components on a GridBag panel pass bare integers such as 0, 1 and 2 for the grid width, grid height and fill. A reader has to remember that 0 means "rest of the row" in one position and "no fill" in the next, and that 2 means horizontal fill. I want every such call to say what it means with the standard GridBagConstraints names, as the anchor argument already does. The on-screen layout of every dialog must stay exactly the same.

In this action dashboard, the layout method places nine components with contentPanel.addWithConstraints. From the argument order, the parameters are probably the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The anchor is already written as a named constant such as GridBagConstraints.WEST, NORTHWEST or EAST. The width, height and fill are raw numbers. The same literal 0 appears as gridwidth on chooseTargetButton, as gridheight on suppressBox, and as fill on the "Target:" label, and each time it means something different. The 2 on targetLabel, labelField and argumentsField only makes sense if you know the AWT constant table.

The numbers are not wrong. In AWT, GridBagConstraints.REMAINDER is 0, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the problem is readability and maintainability, not behaviour. I am rewriting the values by position. Any 0 in the width or height slot becomes REMAINDER. A 0 in the fill slot becomes NONE, and a 2 becomes HORIZONTAL. A width or height of 1 stays a literal 1, because it is a real cell count. It has nothing to do with RELATIVE, which is -1. The waitBox row keeps no fill even though it has a horizontal weight of 1.0. The suppressBox takes REMAINDER in both directions and keeps its NORTHWEST anchor and weights of 1.0, so it still soaks up the spare space.

I considered two other routes. One is a set of private constants in each dashboard. The other is new convenience methods on the panel class, such as a "fill the rest of the row" helper. Private constants would repeat across many files and just rename AWT's own names. New helpers would change the call shape everywhere and widen the review. Using the existing GridBagConstraints constants leaves the signature of addWithConstraints and addComponent untouched. It also matches how the anchor is already written, and it cannot change behaviour because the values compile to the same integers.

This is a sweep, not a one-file fix. The same pattern shows up in other dashboards such as AInstallNTService (through addComponent), AInstallSummaryConsole and RPlatformChk, and they get the same treatment. There, a fill of 1 on a filler panel becomes BOTH. RPlatformChk has a comment saying "a gridwidth of 0" makes components take the rest of their row. That stays true, since REMAINDER is 0, but it is probably worth a look to see whether it should name the constant instead. Any remaining callers elsewhere still need a search for numeric width, height or fill arguments, so the cleanup is consistent.

The main risk is putting a constant in the wrong slot. In particular, I must not write HORIZONTAL where the code had 0, or swap the width and height positions. Every substituted value equals the literal it replaces, so a slip would show up as a real layout change. Because of that, I am checking each call by argument position rather than by pattern.

A test should confirm that the layout is unchanged. For this dashboard, it could build the panel and read each component's GridBagConstraints back from the layout manager. It should then assert that the gridwidth, gridheight, fill, anchor, insets and weights are identical before and after the change. The key cases are chooseTargetButton and the two fields ending their rows, and suppressBox spanning the remaining rows and columns.